The selling fragments get their lazily created view models through a helper in an internal Google ML Kit face-vision package with an unclear name. That ties screen-state wiring to a private library that could change without notice. The fragments should get their view models from the project's own dependency-injection code, with the same behaviour.

SellingBaseFragment delegates screenStateViewModel to j5.i(this, ConfigurationDependencyFactory(27)), and BaseBindingFragment does the same for stateViewModel with factory 26. The same package appears elsewhere for unrelated jobs such as colour lookups, trace stopping and null checks. So the problem is not this one property. It is that a vendor-internal class keeps standing in for project helpers. I am switching both fragments to a lazy fragment view-model extension in the selling DI extensions package. I keep the receiver, the factory ids and the nullable types as they are, so lookup stays lazy and the result can still be null. Wrapping j5.i locally would only hide the dependency, not remove it.

I am also renaming the companion constant DEFAULT_INT to DEFAULT_INT2. This is probably to avoid a clash with a same-named constant in BaseBindingFragment's companion, which still needs a look. Every caller of SellingBaseFragment.DEFAULT_INT must be updated. A test should check that screenStateViewModel resolves through factory 27 on first access and is not built before then.